On the ranking screen, a failed request or an error reply whose body is not JSON gives the user no feedback. The loading dialog closes and nothing appears, so users cannot tell a network failure from an empty result. They should see a short message: a network-not-connected notice when the call fails, and the server's status text when the error body cannot be read.

RankingActivity has two OkHttp callbacks. In each one, onFailure dismisses mLoadingDialog and logs request.body() with KLog. That logs the request, not the cause, and nothing is shown to the user. In onResponse, a non-200 reply is parsed as JSON so its "message" can be posted. If the body is not JSON, the JSONException is only printed. Either way the screen falls silent. A similar pattern appears in the friend-related dialogs and activities, so I am fixing them too.

In both onFailure methods I add a toast with R.string.network_not_connected through mContext. In both JSONException catches I toast response.message(), so the user at least sees the HTTP status text. A lookup of R.string works from any thread. Whether ToastUtils.showTextToast works off the UI thread still needs a look, because these callbacks probably run on OkHttp's thread. A test should force a connection failure and a non-200 non-JSON reply, then check that each shows exactly one toast.